The checkout popup's cancel handler still implements the old `MessageBridge.RequestHandler` contract. The rest of the checkout package is moving its request handling onto the checkout bridge. This handler needs to follow so that the popup's cancel flow still compiles and runs on the same bridge as its sibling handlers.

`CheckoutPopupHandler$1` is what `getCancelHandler` returns. It implements `MessageBridge.RequestHandler`, and its `handle` takes a `MessageBridge.ResponseCallback`. All it does is post `CheckoutPopupHandler$1$5` to the activity's UI thread, passing along itself and the callback. The outer handler now extends `BaseWebController` and declares its handler getters and `resultCallback` with `CheckoutBridge` types. This class therefore has to implement `CheckoutBridge.RequestHandler` and accept a `CheckoutBridge.ResponseCallback`, or it no longer fits the override of `getCancelHandler`.

I am swapping the types only and leaving the body alone. The UI-thread dispatch and the inner runnable stay as they are. I still need to check that `CheckoutPopupHandler$1$5` takes the new callback type in its constructor, since it receives this callback directly. A test should trigger the cancel path and confirm that the runnable runs on the UI thread and hands the callback through unchanged.